The PIN settings screen still calls the feedback launcher and the fingerprint-enrollment dialog helper in their old forms, and these no longer line up with the current feedback and player helper code. The screen should build again and keep both behaviours working: "Contact us" opens feedback, and backing out of fingerprint enrollment unchecks the toggle.

In PinFragment, the error dialog's contact-us button starts feedback through the static FeedbackActivity.launcher. When the fingerprint toggle is switched on and no fingerprints are enrolled, the fragment calls PlayerViewHelper.showEnrollFingerprintDialog with an OnDismissListener that calls revertFingerprintCheck. SettingFragment is being moved from the launcher field to FeedbackActivity.FeedbackLauncher.start, so I make PinFragment call the same entry point. For the fingerprint dialog I call showFingerprintDialog with an OnCancelListener, which matches what the helper now takes. Other callers of these helpers probably need the same update, and I still need to check them.

The listener change does more than rename. onDismiss fires every time the dialog closes, but onCancel fires only when the dialog is cancelled. So revertFingerprintCheck now runs only on a cancel. I need to look at whether the helper's "not now" button cancels the dialog or just dismisses it. If it only dismisses, the toggle would stay checked with no enrolled fingerprints. Tests should cover both paths. Pressing back or tapping the negative button must uncheck the toggle. The contact-us button must open the feedback screen with an empty argument, as it does today.